The application context is exposed through a top-level getter function in the cz.jalmevel.proceram package, and every repository and fragment calls it with function-call syntax. In Kotlin this reads as Java-style boilerplate. The application context should be reached as a plain package-level property. All callers should move to it, with no change in behaviour.

Today PartnersRepository, like the curiosity, map and zone repositories and MapFragment, imports getAppContext from cz.jalmevel.proceram. They call getAppContext() wherever ProceramDatabase.getDatabase, DebugModeUtils.getDebugMode or the Glide loader needs a context. I want a top-level appContext property in that package, with a getter that returns the same application context. Every call site then drops the parentheses and imports appContext instead. I am keeping the old function only as long as some caller still needs it. Leaving both invites drift, so I am removing it once all usages are converted. The declaration itself lives outside these repositories and still needs to be written. I also have to search the whole project for any remaining getAppContext references, beyond the files I am touching here.

Behaviour has to stay identical. The AbsentLiveData fallback when getDatabase returns null stays exactly as it is, and so does the debug-mode pairing of register and unregister in onResume and onPause. Nothing new needs a test. A compile of every module and the existing repository tests should confirm the rename, and a check that appContext is set before first access would pin down the init order.